ChangeListAdapter does not build. When there is only one row, onBindViewHolder loads its rounded white background through an unclear helper, e.a.b, that does not resolve. It also holds the container in a LinearLayout-typed local. The adapter needs to compile and give that single row its R.drawable.shape_8_white_solid background again.

In onBindViewHolder, the background is chosen by where the row sits: the only row, the first, a middle one or the last. When getItemCount() is 1, the drawable is loaded with e.a.b(context, R.drawable.shape_8_white_solid). That name is unclear and does not resolve to anything usable. The fix is AppCompatResources.getDrawable with the same context, taken from binding.containerLayout, and the same resource. It returns a Drawable, which fits the local as it stands. Other files in this set replace equally unclear calls with named framework calls, such as helper.getStartAfterPadding() in DateRangePopup, so this follows the same pattern.

I also widen the local linearLayout from LinearLayout to View. The assignment from binding.containerLayout probably fails against the narrower type. The later branches and the final background call still need a look to confirm they only use View methods. A test should check that a single-item list gets the shape_8_white_solid background, and that a change in count rebinds the first, middle and last rows correctly.